The settings screen relies on magic values. The cheat-mode long-press gesture writes a hand-typed preference key with an odd spelling that the game screen has to match exactly. The winter/Christmas checks compare the calendar month to a bare 11. I want these replaced with shared, named values, with no change in behaviour, so a typo can't quietly break cheat mode or the December theme.

Right now, when `gesture == 4` the long-press handler in `SettingsActivity` calls `Settings.setCountingTriggerOn` with the literal "cheatModeTriggerr". That trailing double r is easy to "fix" by accident. The code that later reads the trigger, probably in the game activity, presumably spells the key the same way, but nothing ties the two together. I'll define the key once as `GameActivity.CHEAT_MODE_TRIGGER` and reference it from here. That constant must keep the exact existing spelling, otherwise triggers already counted on users' devices would be orphaned. I'll also check that every other place reading or writing this trigger uses the constant.

The month checks in `checkChristmas`, `updateChristmasTheme` and `ParentActivity.isWinterComming` compare `Calendar.MONTH` to 11, which reads like November to anyone who forgets months are zero-based. `Calendar.DECEMBER` is 11, so swapping it in keeps the logic identical and makes the intent obvious. I'm not adding a helper for this. A test should confirm that the long press sets the same key the game reads, and that the winter settings appear only in December.